The tag-edit dialog's state observer no longer matches the dialog it serves. The dialog now exposes its navigator directly and has a required, non-null completion callback. The observer should use both, so that tab titles still refresh and the callback still fires after a successful compose.

Right now the observer treats target.commonNavigator as a lazy holder and reads it through .value before casting to CommonNavigator. It also calls the optional emptyAction with a safe call. The dialog now holds the navigator as a plain property and has a non-null action, so both call sites have to follow. The same kind of holder unwrapping is being dropped for rightAdapter in the fragment observers. I keep the cast to CommonNavigator and the adapter?.notifyDataSetChanged() call as they are in branches 0 and 1. On ComposeEvent I keep the same order: hide helperTip, dismiss the dialog, then invoke action last. The comment needs to use the new name.

The action is now non-null, so the "nothing to run" case moves to whoever builds the dialog. That setup still needs a look to make sure a callback is always supplied. I leave the else branch's cast untouched. A test should check two things. First, actions 0 and 1 refresh titles and notify the navigator adapter. Second, on ComposeEvent, with the dialog attached and bound, the loading tip is dismissed before the dialog closes, and the callback runs exactly once after both.